The screens that list players, teams and venues each keep their row labels in a public static array called `operations`, which says nothing about what the array holds. Rename it to something that says it holds display names, the same way on every screen, so the code reads clearly.

In RGLScreen the `operations` array holds the squad's player names in display order, and onCreate passes it to ScreenAdapter. The same misleading field name appears in RDDScreen, RMIScreen, RKKPScreen, RSRHScreen, RRCBScreen, RRPSScreen, RKKRScreen, TeamsFragment and VenuesFragment. Renaming it in RGLScreen alone would leave the project inconsistent, so I rename it to `names` in every one of these classes. I also update each setAdapter call, and the TeamsFragment comment that says imageids follows the order of `operations`.

Because the field is public static, other classes may reference it, for example `RGLScreen.operations`. Those references would break at compile time, so I still need to search the whole project for any that remain. This is a pure rename: the array contents, their order and the adapter behaviour all stay the same. A build that compiles cleanly and lists that still show the same rows are enough to confirm it.